The coroutine body that runs scrollBy on the scroll scope stores its result in a FloatHolder, through a field called weight. FloatHolder is a general-purpose type from elsewhere in the code, and reusing it here hides what the value means and ties two unrelated places together. The scroll result should be kept in a plain mutable float box meant for sharing a float between a lambda and its caller.

FloatUpdater is a SuspendLambda with no suspension point. In invokeSuspend it calls throwOnFailure, casts L$0 to ScrollScope, calls scrollBy with $this_derivedStateObservers, and writes the result into $isAtBottom$delegate.weight. That shared object is a FloatHolder, which is reused here only because it happens to have a writable float field. The class comment even says it writes "the result of transform" into a FloatHolder, which no longer matches the scrollBy call. I want the field and the constructor to take Kotlin's Ref.FloatRef instead, write to its element field, and update the comment so it names scrollBy and FloatRef. Ref.FloatRef is the standard box for a float captured and changed inside a lambda, so nothing custom is needed, and I would rather use it than add yet another holder class.

Changing the constructor's parameter type breaks every caller that builds a FloatUpdater. Those callers need to create a Ref.FloatRef, pass it in, and read element back, and I still need to check where they are. A test should run the lambda against a fake ScrollScope and check that element ends up equal to what scrollBy returned.